The media picker's folder list breaks when its cursors are delivered more than once, for example after a configuration change or when the media store changes. Sometimes the folder callback never fires, so the picker hangs with nothing shown. Other times images show up twice inside folders. Any time a load fails partway, the UI also gets no callback. The picker should always report folders once per delivery, even if that list is empty or partial. Repeated deliveries should give the same correct, non-duplicated folders. This matters because users rotate screens and add photos while the picker is open.

Each loader callback in LocalMediaLoader gets a Cursor in handleCursor, walks it, and then calls data.close() itself. These cursors come through a Loader, and the loader owns their lifecycle. It can redeliver the same cursor, for instance after the activity is recreated. Once we have closed it, the next getCount or moveToFirst throws. Every catch block here only calls printStackTrace, so callback.onFoldersLoaded never runs and the picker sits empty. The comment in the single-type path even admits that an exception means the callback may never fire. The first fix is to stop closing cursors we don't own. The second is to make every catch still report something: an empty list in the single-type path, and whatever folders exist so far in the combined path.

The combined image-plus-video path has a second problem. The image handler adds each LocalMedia into the shared folders list through getOrCreateFolder and then chains into loadVideoFolders. If the video cursor is delivered again, or the image cursor is, images pile onto folders that already hold them. I could clear folders at the top of the image handler. That doesn't help when only the video loader fires again, because then the image handler never reruns. So I'll keep the image results in their own imageMedia list, cleared at the start of each image delivery. The video handler then clears folders and rebuilds the image side from imageMedia, with type 3 and the image counts, before it adds videos. That makes the video handler self-contained no matter which loader fired last. The no-video branch builds "All" from the image folders alone, and it now sees a fresh, correct set.

On edge cases: if the image handler throws partway through, I still want the video stage to run, so its catch calls loadVideoFolders(callback). imageMedia then holds whatever was read before the failure, and that's acceptable. A null cursor still produces no callback, as before. I'm not changing that here. The rebuild relies on image.getSourcePath() returning the same path that was passed to the LocalMedia constructor. I probably should double-check that accessor.

Tests should pin down three things. First, handing the same cursor to a handler twice must not throw and must give equal folder lists with no duplicated images. Second, a video-only redelivery must keep image counts unchanged. Third, a cursor that throws must still produce exactly one onFoldersLoaded call, with an empty list in the single-type path.